Opening a personnel appointment letter from a project's list and leaving it before its details arrive makes the app crash on a device. The late response is still delivered to the closed detail screen, which is no longer there to show it. The app should simply drop a letter's answer once its screen has been left. The existing test that lists and opens an appointment letter should also cover this case.

The detail presenter for an office file (OfficeFileDetailPresenter) builds an Rx chain. It calls showLoading on subscribe, observes on the main thread, calls hideLoading in doFinally, and then subscribes an ErrorHandleSubscriber whose onNext updates mRootView. Nothing ties that subscription to the activity's lifecycle. A reply that arrives after the activity is destroyed therefore still runs against a view that has gone away. On a device that is probably the crash. In a test it surfaces as an error routed to RxJavaPlugins. The fix I'd reach for is the project's existing helper, RxLifecycleUtils.bindToLifecycle(mRootView), composed in after doFinally and before subscribe, so the stream is disposed when the view dies. Manual disposal in onDestroy would also work, but the helper is the usual pattern and keeps the change to one line. Other presenters may share the gap, but I'd check those separately.

For the test I extend listAndOpenAnAppointmentLetter. I install a collecting error handler with RxJavaPlugins.setErrorHandler. Then I hold the StandInServer store's lock so the reply can't complete. While it is held, I click the "张伟" row and drive the started OfficeFileDetailActivity through setup, pause, stop and destroy. After releasing the lock I let the looper run. In a finally block I reset the plugins. Finally I assert the crash list is empty, which pins down that no late delivery reaches the closed screen.